The track map screen no longer works with the track detail screen it now belongs to. The track detail activity has been rebuilt as a map activity with its own beans, its own track-ID field and its own set of views, using different names. The screen's binding class still targets the old base class and the old field names, so it does not fit the new base. It also never binds the detail layout's content, footer, details, actions and statistics views. Opening a track with the "trackID" extra should show the detail screen with the track loaded and every view in place.

Today TrackViewMapActivity_ subclasses TrackViewMapActivity. Its dependency setup assigns userPreferences, connectivityHelper and clockHelper. It also puts SharedRouteDatabase into a field called database and the PreferenceDistanceConverter into distanceConverter. It reads the "trackID" int extra into trackId, but only when the key is present, and then calls loadTrack. When the views change, it binds the toolbar, the progress bar, the toast StatusWidget, the map and loader, the bottom sheet and its tabs, and two text views for time and distance. Only after all of that does it call setupToolbar and setupViews.

The need comes from TrackDetailActivity. It now extends RouteMapActivity and declares the screen's views itself, and its names differ from the old ones. The track ID is requestedTrackId, the database is held as repository, and the distance converter is geoUtils. The bottom-sheet rows are statisticsRow and comingSoonButton, the text views are durationText and distanceText, and the toast and loader are statusWidget and loadingView. TrackDetailActivity also adds views the old screen never had: contentLayout, footerLayout, detailsLayout, actionsLayout, statisticsLabel and statisticsIcon. So I make the binding class extend TrackDetailActivity and assign into exactly those names, reusing the same resource IDs it already looks up, such as R.id.toast, R.id.mapLoader, R.id.bottomsheetTabStats and R.id.trackTimeValue. I add the six new lookups, plus the ImageView import the icon needs.

I could instead rename the fields in TrackDetailActivity back to the old names. I don't, because that class's own methods are written against its names, and the binding class exists only to fill in whatever its superclass declares. Keeping TrackViewMapActivity as a middle layer would also mean two classes claiming the same views. Fields whose names did not change, such as userPreferences, connectivityHelper, clockHelper, topBar, toolbar, progressBar, mapView and shareButton, keep their assignments. I still need to confirm that each one is reachable from TrackDetailActivity or RouteMapActivity with package access. Some of them, like toolbar and progressBar, are probably inherited from RouteMapActivity.

On the extra, I keep reading the key "trackID" even though the field is now requestedTrackId. Callers that build the intent with "trackID" keep working. The containsKey guard stays, so a missing extra leaves the field at its default and does not fail. Ordering matters for the new views: their assignments go before the calls to setupToolbar and setupViews. That way any setup code that touches the details or actions layouts sees them assigned.

The layout needs a check. TrackDetailActivity's getLayoutId returns activity_tracks_details, and every ID I look up has to exist in whatever this class inflates. Otherwise findViewById hands back null and the failure only shows up later, in setup code. TrackDetailActivity also now has a @UiThread refreshUi. I need to check whether this binding class must override it to post the call to the UI thread, the way generated subclasses do for annotated methods. Other annotated methods inherited from RouteMapActivity need the same look.

A test should launch the screen with a "trackID" extra and assert that requestedTrackId holds that value when loadTrack runs. It should also launch once without the extra and confirm the default holds. After the content view is set, it should assert that every bound field is non-null, including the six new views. Checking that shareButton and the toolbar title reflect the loaded track would pin down the refresh path as well.